Launching a policy page and reading app-wide configuration is more roundabout than it needs to be. Callers must first fetch a holder object (`AppConfig.Companion`, `PolicyToolsActivity.EXTRAS`) before they can read a URL or the name of an intent extra. The privacy-agreement dialog also casts its binding on every use and names its fragment parameter `this$0`. The goal is for callers to use the configuration getters and the extra names directly on the owning class. Behaviour must stay the same: the same titles, URLs and extra names. This makes the code easier to read and to keep consistent.

Today `PrivacyAgreementFragment` opens `PolicyToolsActivity` from two `ClickableSpan`s. Each one fetches `PolicyToolsActivity.EXTRAS`, calls `titleKey()` and `urlKey()` on it to get the extra names, and reads the URLs through `AppConfig.Companion.getUserAgreementUrl()` and `getPrivacyUrl()`. `Extras` is a final class with a private constructor whose two methods only return the constant strings "title" and "url". `AppConfig.Companion` is likewise a stateless holder: its methods read and write `AppConfig`'s private static fields. Neither holder carries any state of its own, so the indirection adds nothing but noise at every call site.

The simplest fix that keeps the same values is to make them plain statics. In `PolicyToolsActivity` I replace `Extras` with two `public static final String` constants. In `AppConfig` I turn the companion's methods into static methods on the class itself: `getAppContext`, `getPrivacyUrl`, `getUserAgreementUrl`, `init` and `setAppContext`. I could keep the holders and add static forwarders beside them, but then there would be two ways to reach the same value and nothing pushing callers to one of them. Since every caller is in this project, I update them all and drop the holders.

The string values must not drift. `ToolsTabTest` reads the extra as the literal "url", and `PolicyToolsActivity.onCreate` reads the extras by the same constants the callers write, so the constants have to be exactly "title" and "url". `AppConfig.init` must still call `setAppContext` before `AppInitializer.init`, because its comment promises that `getAppContext` already returns the context while the initializer runs. `ToolsApplication` still sets the context unconditionally and runs `init` only when `isAgreed` is true. `AppConfig.init` now calls `AppInitializer.init` directly, and `ToolsApplication` and `ToolsTabTest` call `AppInitializer` statically too. So `AppInitializer` has to lose its companion the same way, and that file needs its matching edit. The `.Companion` uses on `MutyToolsFragment` and `ToolsFragment` in `MainActivityTest` are separate, and I leave them alone here.

While I'm in the fragment, I tidy the rest of it. `onAgreeClick` and `onDisagreeClick` take a parameter named `this$0`. The reason for that name is unclear, and `fragment` says what it is. `initListeners` copies `this` into a local just so the lambdas can pass it on. A Java lambda's `this` is already the enclosing fragment, so passing `this` directly is equivalent. The casts `((PolicyDialogBinding) binding)` are probably redundant, since the class extends `BaseFragment<PolicyDialogBinding>`. I still need to check that `BaseFragment` declares its binding field with the type parameter, or the casts can't go. `createBinding` can return the inflated binding without the temporary.

What must behave exactly as before: the dialog is still not cancelable, agree still reports true, disagree still reports false, and both close the dialog. The span click handlers still start the activity only when `getContext()` is not null. The title and welcome text are unchanged.

For tests, `PrivacyAgreementFragmentTest` should show that both links start `PolicyToolsActivity` with the right title and URL under the new constant names. It should also check that the opened page shows that title in `title_bar_label` and loads that URL in its `WebView`, which ties the writer and reader of the extras together. `ToolsTabTest` should confirm that the settings screen sends the same URLs under the literal "url" key, which guards the string value itself. `MainActivityTest` should still find a non-null `AppConfig.getAppContext()` after agreeing, which checks that the static `init` and `setAppContext` path stores the context.